The battle board validation test has two flaws. It crashes instead of reporting a problem when a board has an empty turn order. It also reports a game object with several SpawnOnDeath attributes more than once. Each problem should produce one clear error per board or object.

The turn-order check reads the last element of teamIdsFromTurnOrder to confirm it equals "Neutrals". When the list is empty, the get call with size() - 1 asks for index -1 and throws. That aborts the test instead of adding a collected error. I'll guard the lookup so it only runs when the list has at least one entry. An empty turn order is probably caught by some other check, but I still need to confirm that, so it may need its own error. For now the goal is that the existing check doesn't blow up.

In the SpawnOnDeath check, the count > 1 test sits inside the loop over attributes. It fires once for every extra matching attribute, and also for any non-matching attribute that follows once count passes 1. Moving the test after the loop gives exactly one error per game object. A test should cover a board with an empty turn order and an object with three SpawnOnDeath attributes, expecting a single error.